Chat messages sometimes vanish when many arrive at once. Any message that arrives while a batch is still being handed to slow subscribers gets wiped without ever being delivered. Every incoming message should reach subscribers exactly once, even under bursts and slow consumers.

Today, after the 500 ms delay, the batching coroutine copies messageCacheBuffer into a fresh list and emits it on receiverMessageFlow. Only then does it clear the buffer and set startBuffer back to false. The emit can suspend while collectors are busy. Meanwhile the upstream collect keeps calling messageCacheBuffer.add. It also does not schedule a new window, because startBuffer is still true. So when the emit returns, clear() throws away messages that were never part of the copied list. The copy itself can also race with add if the two run on different threads.

I will take the copy and the clear together under a lock on messageCacheBuffer, reset startBuffer, and only then emit. That way anything that arrives during the emit stays in the buffer and starts the next window. I considered removing only the copied items after emitting, but that is easier to get wrong than taking the buffer in one step. The comments about when startBuffer resets and when the clear happens need updating to match. The add side in collect probably needs the same lock, and I still have to check which threads it runs on. A test should use a slow collector, push messages during its emit, and assert they all show up in a later batch.